The ad-provider lookup table in the China ad application class is a HashMap from build flavor to provider class name, yet the field is named as if it were a list. Anyone reading the startup code, where the current flavor is looked up and a provider is created by reflection, is misled about the field's type and purpose. Please give the field a name that says it is a map. Behaviour must not change: every flavor must still resolve to the same provider class, and startup logging and provider loading must still work.

The class keeps a protected final Map<String, String> named dimensionList. The constructor fills it with pairs such as "meizuad" to "MeizuAdProvider", "oppoad" and "oppoadtwo" both to "OppoAdProvider", "vivoad" and "vivoadtwo" both to "VivoAdProvider", through to "jiumengad" to "JiumengAdProvider". At startup the code reads BuildConfig.FLAVOR_freePro and calls get on the map with it. It logs the dimension and provider, then loads "com.ixtenix.talkingfriends.ad." plus the provider name with Class.forName and casts a new instance to BaseProvider. The only problem is the name. It is a HashMap keyed by flavor, and calling it a list suggests index access or ordering, neither of which the code relies on.

I'll rename the field to dimensionMap everywhere it appears here: the declaration, every put in the constructor, and the get in the startup path. I'm keeping the declared type, its final modifier, the HashMap initialiser, every key and value, and the order of the puts, so lookups return the same strings as before. I considered changing the type to match the old name, such as a list of pairs, and decided against it. A keyed lookup is exactly what the startup code needs, so the name should follow the type. I'm also not reworking how the map is built, for example into an immutable map or a static initialiser. That would widen a pure rename into a behaviour and visibility question.

The main risk is the protected modifier. A subclass, say a flavor-specific application, could read or add to dimensionList, and a rename would break its compile. That needs a look across the project before I commit to the new name. If nothing outside this class touches the field, the rename is local. If something does, it has to be renamed in the same step. Since the field is accessed directly and not by reflection, the compiler will catch any missed reference, which makes the rename low risk.

A few things stay as they are. "ad360two" is put twice with the same value "Ad360TwoProvider", so the second put only overwrites with an identical string. Cleaning that up is separate from this rename. A flavor with no entry still makes get return null. The class name then ends in "null", and the existing try block deals with the failed load as it does today. The log line's text is unchanged, so anyone grepping logs for "using provider:" sees the same output.

For verification, the important thing is that behaviour does not change. A unit test could build the application object and check that dimensionMap maps each known flavor key to the expected provider name. It should cover both Oppo and both Vivo keys pointing to the same class, and an unknown key giving null. A subclass in the test package can reach the protected field. Beyond that, building each product flavor and confirming startup logs the expected provider shows the reflection path still resolves the same classes.